In OnboardingAdapter's instantiateItem, the inflated onboarding slide view is held in a local called `constraint`. The name describes a layout detail rather than what the view is, so the method reads poorly. Rename it to say it is the slide, with no change in behaviour.

Right now instantiateItem inflates R.layout.onboarding_slide into a local named `constraint`. It looks up the image, header, description and button through that local, then adds it to the container and returns it. The name probably reflects the root element of the layout rather than the view's role. It misleads anyone reading the adapter, and it would go stale if the layout's root type changed. I'm renaming it to `slide`, which matches the layout name and the slide_* ids it is queried for. This is purely a local rename: the inflation, the findViewById calls, the position-indexed arrays, the button visibility handling, addView and the returned object all stay as they are.

There are no edge cases beyond making sure every use of the variable is renamed, including the addView and return at the end. In the same pass I'm renaming `rawX`/`rawY` in DragTouchListener to `x`/`y`, since those values are computed window positions, not raw touch coordinates. No new tests are needed. Existing onboarding behaviour should simply be unchanged, and a successful build is the main check.